The success check in presenters compares the response code against a bare literal 200, and that same magic number is repeated across many presenters. We want every presenter that treats 200 as success to use one shared, named success value. Intent then stays clear, and the value can be changed in one place.

In YGPicConfigPresenter, showOnNext tests `200 == baseInfo.getCode()`. On success it calls mView.onSuccess with tag 1004. Any other code only shows the message and does not call onError. The same bare 200 check appears in UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter, JygzListPresenter, SimpleValuationPresenter, CarHistoryPricePresenter, QuickValuationPresenter, ToUpLoadVinImageTaskPresenter and probably others. The comments even contrast it with the status 100 used elsewhere, which makes a raw number easy to confuse. A named constant in the existing com.garlanix.jcpt.constant.Constant class states the meaning without changing the comparison. I'm not routing through a helper like isResponseSuccess, because those paths may mean status 100 and a helper could change behaviour.

The constant has to be an int equal to 200, so each comparison stays identical and the non-200 branches are untouched. Each file needs the Constant import. Because behaviour is unchanged, a test should confirm that a 200 response still reaches onSuccess(1004, data) and that any other code reaches only the message path.